ProviderEditScreen still uses the old screen-base API: it overrides onSubmitResult and collectParams, and it goes through host for the handler and the navigator. The shared BaseScreen now exposes a different set of callbacks and accessors, which the sibling screens already use. This screen needs to match that surface so it compiles and its submit-response and request-building overrides are actually called again.

Right now the screen relies on the older base contract. It overrides onSubmitResult to walk the screen stack and refresh the first DoctorsListScreen below it. It overrides collectParams to add the specialty id when the form has provider_specialties.0.provider_taxonomy_cd. B_post gets host.getHandler() and, after 100 ms, calls host.navigator.removeScreens with screen.appState.name. populateFields passes host into DoctorsListScreen.parseDoctor. The sibling screens (PhoneEntryScreen, NonMemberScreen, DelegateSubmitScreen) now override onUrlResponse and createRequestParams and use activity.getMainHandler(), activity.rootController and screen.delegate. So this file's @Override methods probably no longer match anything in the base class, and its host references no longer resolve.

I'm keeping the logic and changing only names. The overrides become onUrlResponse and createRequestParams, each still calling super first. B_post posts through activity.getMainHandler() and calls activity.rootController.removeScreens(true, false, screen.screen.name). I'm using rootController here, not activity.popScreen as AllergyEntryScreen does, to match NonMemberScreen's removeScreens call. parseDoctor now takes activity, so I need to check that DoctorsListScreen's signature accepts that type. The 100 ms delay, the specialty-field guard and the stop at the first list screen all stay as they are. A test should check that a successful submit refreshes exactly one underlying DoctorsListScreen, removes the named screen after the delay, and still puts the specialty id into the request params when that field is present.